The connectivity helper that gates subscribe, like and follow actions is called isFlagEnabled, which reads like a feature-flag lookup. When it returns false, callers post a NoConnectionGeneric event. Rename it to something that describes a status check, across every caller, without changing behaviour.

In this presenter, the subscribe path checks isFlagEnabled() after sending the follow event. Only when that returns true does it call getView()?.showSubscribeProgress(podcast) and go on to the subscription callback. The name is the whole problem: the surrounding code treats a false result as having no connection, not as a disabled feature. I am renaming the helper to checkStatus and leaving the logic alone. Keeping the same top-level function in com.galtetro.app.util means every caller changes only its import and call. That includes the fully qualified call and the one made through NetworkUtils.

The definition, and NetworkUtils's version, probably need renaming alongside the callers. The remaining callers include the radio, playlist and podcast presenters, the view holders and RadioPlayerControls. Some comments still mention isFlagEnabled, so they need a look too. Nothing should change at runtime. The project compiling with no remaining references to the old name is the main check. Existing presenter tests should still show that a false result skips the progress call and a true result shows it.